The binding for item_recycler_st_strategy_other refers to its resources through imports of `R$id` and `R$layout`, and it finds each child view through `jpi.a`, a helper from an `unnamed` package whose purpose is unclear. This probably does not build cleanly against the module's generated R class, and it ties the binding to an odd utility that nobody can vouch for. The binding should reference ids and the layout the way standard Android source does, and look views up through the stock androidx.viewbinding helper, `ViewBindings`. The sibling bindings in other modules should follow the same approach, and the binding should behave exactly as it does now.

Today `inflate` builds the view from `R$layout.item_recycler_st_strategy_other` with attach set to false, and adds the root to the parent only when `attachToParent` is true. `bind` then walks twenty-one ids inside a labelled `missingId` block. For each id it sets the id from `R$id`, calls `jpi.a(rootView, id)`, casts the result for the typed fields, and breaks out of the block on the first null. `cutOffLineView` and `offView` stay uncast `View`s. `ivHead` is a `ShapeableImageView`. The rest are `AppCompatTextView`s.

The problem has two sources. Importing `com.quavalor.vau.trade.R$id` and `R$layout` names the nested resource classes by their binary form. Java source code refers to them as `R.id` and `R.layout` under a single `R` import, so the current form is probably a compile problem or at least fragile. The lookup also runs through `jpi` in a package literally called `unnamed`. Its name says nothing about what it does. Every binding that uses it depends on a helper that the view-binding library already provides as `ViewBindings.findChildViewById`.

I could keep `jpi` and make it forward to the library, or just rename it. That would leave a pointless layer, though, and the other bindings each use a different indirection: `ViewLookup.findChildView` in one, `lpm.a` in another, and `jpi.a` again in the web TV item. Calling `ViewBindings.findChildViewById` directly everywhere gives one known contract and matches what generated bindings normally contain. So I replace the two `R$` imports with a single `R` import, change each reference to `R.id.*` and `R.layout.*`, and swap `import unnamed.jpi` for `androidx.viewbinding.ViewBindings`.

Behaviour must not drift, so I still need to check what `jpi.a` actually does. The library call searches the root's descendants by id and returns null when nothing matches. If `jpi.a` did the same, the null checks and the first-missing-id-wins order carry over unchanged. I keep the casts exactly as they are, which means a view whose XML tag changes still fails with ClassCastException rather than the missing-view path. The existing comments about uncast `cutOffLineView` and `offView` stay true. I leave the inflate logic and the attach-false comment alone apart from the layout reference.

Beyond this file, the other trade-module bindings that share `jpi` move the same way: the web TV item is one, and there are probably more. So do the wallet binding that uses `lpm` and the trade-account-info binding that uses `ViewLookup`. Once nothing references `jpi`, `lpm` or `ViewLookup`, they may be deletable, but that needs a project-wide search first. I also need to confirm that every affected module declares the viewbinding dependency so `ViewBindings` resolves. The error path after the block probably resolves the failing id's name through resources, and it should keep working unchanged.

A test should pin three behaviours. First, inflating the real layout and calling `bind` returns a binding whose fields are all non-null and of the expected types. Second, when a view is missing from the hierarchy, `bind` fails and the reported id is the earliest missing one in field order, for example when both `tvId` and `tvPnl` are absent. Third, a view present under the right id but of the wrong type still produces ClassCastException. Running the same checks over the sibling bindings would catch any lookup that was left on the old helpers.